The binding for the manual-select-count product item still depends on the project's own ViewBinding interface and child-lookup helper. The other binding classes are moving to the standard AndroidX view binding API. This one should follow, so all bindings share a single library contract rather than a local copy.

ManualSelectCountProductItemBinding implements a ViewBinding imported from the project's own package. Its bind method resolves each child with ViewLookup.findChildById(id, rootView) inside a labelled missingId block. When a lookup returns null it breaks out, and BindingErrors then reports the missing ID. The same move to androidx.viewbinding is happening across sibling bindings such as NewsTitleLayoutBinding and NoticeItemBinding. This file has to follow, or the old helper cannot be retired.

The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id). It takes the same two arguments in the opposite order. Swapping the order carelessly would not compile, so the risk is small. I keep BindingErrors and the labelled-break structure as they are. That leaves the error path and the lookup order (image first, then manualCount) unchanged. The existing comment still holds: a view under the manualCount ID that is not an EditText throws ClassCastException instead of being reported as missing. A test should check that binding a layout without the image ID reports that ID, and that a complete layout binds both fields.